The empty and error placeholder views set their top margin by passing the target view into a free-standing `setTopMargin(view, top)` helper. This reads awkwardly next to the project's other Kotlin code. Margin adjustment should read as a call on the view itself, with the same behaviour as today.

Right now `CommonViewEmpty` calls `setTopMargin(mBinding.flEmptyView, top)` in `seMarginTop`, and `setTopMargin(mBinding.flEmptyView, 0)` in `setVerticalCenter` before it sets the gravity to `CENTER_VERTICAL`. `CommonViewError` follows the same pattern with `mBinding.llFailure`. The helper takes the view as its first argument. A Kotlin extension with the view as receiver, `view.setTopMargin(top)`, expresses this more naturally. So I'm rewriting these call sites to the receiver form, and the helper has to be provided as an extension. That happens in another file, and I still need to check where it is declared and which receiver type it accepts.

The behaviour must not change. `seMarginTop` still applies the given top value. `setVerticalCenter` still zeroes the margin first and then sets the gravity on the same `layoutParams`. Any other callers of the old two-argument form need a look, because they will break if the old signature goes away. A test should confirm that after `setVerticalCenter` the top margin is 0 and the gravity is `CENTER_VERTICAL`.